The message classes test which members a message carries with bare numbers passed to `has()`, such as `has(4)`, `has(64)` and `has(8192)`. A reader cannot tell which member each check means without looking up the bit values. The same numbers also mean other things nearby, such as indication flags, attrib-info flags and data types, so it is easy to use the wrong one. I want every presence check on a message to name the member it tests, using the public `OMMMsg` constants callers already use. Behaviour must stay exactly the same.

Today this class decides whether a message carries a member by calling `has()` with integer literals. `setServiceId`, `setServiceName`, `getAttribInfo` and `internalGetAttribInfo` all gate on `has(4)`. `getPriority` uses 2, `getQos` 8, `getQosReq` 16, `getItemGroup` 32 and `getState` 64. The copy path checks 8192 before copying the principal identity, the encode paths check 4 and 1, and the state copy into another message checks 64. Each check is correct, but nothing says which member it refers to.

The need is readability, and it is more than a matter of taste. The validator already warns that the same number means different things to `has()` and `isSet()`: `has(8)` is QoS, but `isSet(8)` is clear-cache. Literals make that mix-up invisible in review. Other numbers also sit right beside these checks. In the encode path, `_payloadDataType != 128` compares a data type, not the permission-data hint. `(short) 270` is an encoder state. So I will replace only the hint-flag arguments to `has()` with the matching `OMMMsg` names: `HAS_HEADER`, `HAS_PRIORITY`, `HAS_ATTRIB_INFO`, `HAS_QOS`, `HAS_QOS_REQ`, `HAS_ITEM_GROUP`, `HAS_STATE` and `HAS_PUBLISHER_INFO`. The data-type and encoder-state literals stay as they are.

I considered private constants in this class, or a shared helper that wraps the checks. Both would create a second naming that could drift from the public API. `OMMMsg` is already imported and referenced here. Using its constants directly keeps one source of truth, and the compiler inlines them, so the bytecode behaviour is the same. I still need to confirm that each constant's value equals the literal it replaces, which should hold if the old code was right.

The main trap is namespaces. On an `OMMAttribInfo`, `has(32)` means the attrib member, not the item group. So the encoder's attrib-info check must use `OMMAttribInfo.HAS_ATTRIB`, not `OMMMsg.HAS_ITEM_GROUP`. The `isSet()` indication checks must not be touched at all. The comments also need thought. The note in the copy path that 8192 is bit 0x2000 still reads correctly once the name sits beside it. The comment on the encode path still speaks of "hint flag 4", which is now less direct, so it probably needs a reword later.

The same cleanup belongs in the sibling classes that share these checks, so the codebase is consistent. The message implementation's copy-from-message logic and its size estimate use 2, 8, 16, 128, 256, 2048, 64, 32, 4 and 8192. The encoder uses 64, 4096, 4, 1, 256 and 16384, plus the attrib-info 32. The validator uses 4, 256, 8, 64, 32 and others. The encoder may also need imports for `OMMElementList` and `OMMFieldList` if it starts referring to them. Any other file that still calls `has()` with a literal needs a look as well.

Since nothing should change at runtime, tests should confirm equivalence rather than new behaviour. A simple assertion that each `OMMMsg` constant equals its former literal protects against a mismatched mapping. I would also exercise the existing paths. A parsed message without attrib info should still make `setServiceId` throw the invalid-encoder-state exception and make `getAttribInfo` return null. A message with state should still have its state copied. A post copy should carry the principal identity only when the publisher-info hint is present. Re-encoding a message with attrib info should still produce the same bytes as before.